The dashboard screen code is hard to follow because the names do not match what the code does. The check on the fetch-configuration state has an unclear name. The two composable lambdas shown once configuration has loaded are called "loading" content, which suggests a spinner is shown after loading has finished. The names should say what each piece means: the state check should read as "the configuration state is done", and the two lambdas should read as the dashboard content and its animated part. The screen must behave exactly as it does now. Clear names matter because the branch precedence in this screen is subtle and easy to misread.

In the dashboard builder, `configurationLoaded` comes from `zjgxZzEcKO.szEpMBZRKv.HN5iMpd7C9(state.getFetchConfigurationState())`. The first branch shows the force-update content when that is true, `isForceUpdate()` is true and `deviceInfo.hgp3cfvkdp` is false. The second branch asks the same predicate again and builds `ZdjdRMlwnp.RczcCSDypy` from `DashboardComposables.loadingPrimary` and `loadingSecondary`. The third branch treats the state as a possible `GenericState.Error` and falls back to `ZdjdRMlwnp.Bf8Voc0Q29.oWf6dXXGn7`. So the "loading" lambdas are in fact what the user sees once configuration has finished. That is the real dashboard, and the name is misleading. The comments refer to `HN5iMpd7C9-true`, which tells the reader nothing.

I'll rename the predicate to `isDone` and the two fields to `dashboardContent` and `animatedContent`. They keep their `ComposableLambda` keys, 1290178862 and -1183232497, and their `DashboardComposables(1)` and `(2)` kinds, so recomposition identity stays the same. I'll also update the comments so the precedence note and the fall-through note use the new name. I'm renaming rather than adding a wrapper or alias so the old names don't linger next to the new ones. The predicate lives in `szEpMBZRKv`, so that definition has to be renamed too. Any other callers of `HN5iMpd7C9`, `loadingPrimary` or `loadingSecondary` elsewhere in the project still need a look, since a missed reference won't compile.

Nothing about branch order or conditions should change. The force-update branch still wins when the state is done, force update is set and `hgp3cfvkdp` is false. When `hgp3cfvkdp` is true, update content is never chosen. Tests should pin this down. A done state without force update should yield `RczcCSDypy` built from the same two lambda instances. A done state with force update and `hgp3cfvkdp` false should yield the update content. A done state with `hgp3cfvkdp` true should fall to the dashboard content. A state that is neither done nor an error should get the default content.